The push receiver and the push-handling activity both name the Parse payload extra with a hand-typed "com.parse.Data" string. If that literal is mistyped or falls out of step with what the Parse SDK uses, pushes silently lose their data. Both places should use the SDK's own name for this extra.

Right now CostumReceiver takes the inner data object from the incoming push and writes it back into the intent under the literal "com.parse.Data". It then passes the intent to NotificationEngine.build. GetPushActivity reads the same literal three times: to check the extra for null, to log it, and to parse it into a JSONObject. Nothing ties these four copies of the string to the Parse library. A typo in the activity's null check would compile fine, and the activity would just see null and skip the push.

The SDK already exposes ParsePushBroadcastReceiver.KEY_PUSH_DATA, so I'll use that in both files instead of adding a constant of our own. The behaviour should stay the same as long as that constant holds the same key we've been writing. I believe it does, but I'll confirm against the SDK version we build with. A test should check that the activity still receives and parses the custom fields the receiver writes, including the "type" field.